The gas-station map screen no longer builds against the shared map code. The base map activity and the analytics helpers it relies on have been reworked. The gas screen still builds its marker handler the old way and still passes its analytics bundle under an argument name the helpers no longer take. The screen needs to compile again and behave as before. That means markers are drawn on the map, and the screen view and the itinerary and open-with events still carry the "gas stations" poiType, so gas analytics stay separate from dealers.

The gas activity overrides makeMarkerHandler, which is declared to return MarkerRenderer<Result>, and it builds the handler by calling the MarkerRenderer constructor directly. In the reworked base activity, markerDrawerImp is typed as MarkerRenderer<V>, and the concrete drawer the other activities build is MarkerDrawer. The dealer and charging-spot screens both construct MarkerDrawer(this, googleMap). So MarkerRenderer is now the abstraction and MarkerDrawer is the thing to instantiate. The gas screen has to import MarkerDrawer and return one. I keep MarkerRenderer<Result> as the declared return type so the override matches the base declaration. The existing KDoc talks about narrowing to the concrete type, but the declared type stays the interface. That comment is probably stale and needs a look.

The second break is in analytics. screenView and trackEvent are now called with a named argument params on the dealer and charging-spot screens, where they used bundle or parameters before. The gas screen still says bundle = bundle in onCreate, trackItineraryButton and trackOpenWithButton, so all three calls become params = bundle. The screen name "nav | itinerary results", the event labels and the "gas stations" poiType stay exactly as they are. The lowercase "Navigation" category and setActive(true) on the results panel also stay untouched.

I go no further than these fixes. The generic arguments of BaseMapActivity for this screen are not changing here. Whether GasPagerAdapter satisfies the new PagerAdapter and MappableList<V> bounds, and GasViewModel the new BaseMappableViewModel bound, still needs checking against those files. A test should confirm three things: the screen view and both button events fire with poiType "gas stations", and the marker handler is a MarkerDrawer.